ParseUser reaches the column key for the finished-test-fart flag through the deeply nested ParseDataAccess.Classes.Users.Columns path. That ties the user entity to the whole data-access class just to read one key name. The wanted outcome is that the entity depends only on the users table's column definitions, with no change in behaviour.

Today isFinishRecordingTestFart and setFinishRecordingTestFart both use the same constant, ParseDataAccess.Classes.Users.Columns.IS_FINISH_RECORDING_TEST_FART. That is the only reason ParseUser imports ParseDataAccess. The comment on the getter explains why the two share one constant: the key cannot drift between read and write. So I keep the shared constant and only shorten the path to it. I import the top-level Users column holder from the dal package and refer to Users.Columns.IS_FINISH_RECORDING_TEST_FART. I don't inline a string literal, because that would break the rule the comment states.

Users must expose a Columns member carrying the same key value, probably alongside the other column constants. The new BaseColumns holder suggests that is the pattern. The stored Parse key has to stay identical or existing user records would read false. I still need to check whether other call sites use the old nested path. A test should write the flag through the setter and read it back through the getter, and should confirm the key string matches the one used before.